The home screen code and several related activities are hard to read because of misspelled and meaningless names: methods called setGirdView and getAdderss, a parameter map called parmas, an intent called intent_, a page indicator field called mMyView, and a shared floor list called lists1. The same typos recur across other screens (intnet, customizeToastl, initPopuptWindow, setSoluation). These names slow down anyone reading or searching the code and hide what each thing holds. Please give them clear, correctly spelled names across the project, with no change in how any screen behaves.

Today HomeActivity works, but its names get in the way. The carousel's page indicator is a FlowIndicator field named mMyView, probably taken from the layout id R.id.myView. The floor data from the server lands in a public static List<FloorInfoBean> called lists1. The grid setup method is setGirdView, the address request is getAdderss, the red-point request builds a map called parmas, and the grid's third item sends a broadcast through a local called intent_. None of these names says what the thing is, and the misspellings defeat search. The same kind of problem turns up in other activities: intnet and customizeToastl in ConfirmIndentActivity, parmas in MainActivity and WaterFallFragmentActivity, and initPopuptWindow, setSoluation and a bare parameter s in WarrantyFaultDetailActivity.

I am renaming only, and the aim is that nothing a user sees changes. In HomeActivity the indicator becomes mFlowIndicator, the floor list becomes floorInfoList, the grid method becomes setGridView, the address method becomes getAddress, the map becomes params, and the broadcast intent becomes pointIntent, a name that matches the PointTimeReceiver action it targets. I leave the layout id R.id.myView alone. Renaming it would mean editing the layout XML too, which reaches past a code cleanup. For the same reason the broadcast action string, the request map keys (ctime, ttime, rtime, moreTime, yhlsh) and the URLs all stay the same. The server and the receiver depend on those values, not on the Java names.

One rename carries real risk: lists1 is public static. Other classes probably read HomeActivity.lists1 to get the floor data, and every one of those references has to move to floorInfoList. The compiler flags any I miss, so a clean build is the check. I should still search for the old name outside Java sources in case something refers to it some other way. The private members (setGirdView, getAdderss, the locals) only need updates inside this file. The calls in onCreate and in the successful-response branch of the result handler have to point to the new method names.

I considered going further and tidying the surrounding logic. Examples are the loop that copies data.getFloorInfoBean() into the list item by item, and the local int i that shadows a field of the same name. I am not doing that here. Any behavior change in a rename pass makes review harder, and the aim is a change reviewers can confirm as purely mechanical. For the same reason the floor-list handling still clears the list before filling it, exactly as it does now.

Across the other activities the rule is the same: fix misspelled identifiers and give vague ones meaningful names, but leave string literals and control flow alone. setSoluation becomes setEvaluation because it fills in the evaluation fields. In ConfirmIndentActivity, confimCon becomes confirmOrder. In WarrantyFaultDetailActivity, showResult's parameter s becomes flag. Since showResult overrides the Qry interface method, renaming its parameter does not affect the override.

There is little new behavior to test, so testing is about proving nothing changed. The project has to compile with no leftover references to the old names, and the public static floor list matters most here. A check should confirm that after a floor-info response the renamed list holds the same entries in the same order as before. The red-point request should still send the same five keys with the same values. The carousel indicator should still track the selected position modulo the number of image titles. Tapping the third grid item should still reset Static.msgNum and send the ll.formwork.PointTimeReceiver broadcast.